The camera screen's preview area ignores the chosen picture ratio. Its state always comes from the style's general placement, even though the style carries a box for each ratio. A container the style does not place still gets an entry with no placement, which can override that container's own layout. The preview area should take the style's box for the current ratio. Containers the style does not place should be left alone.

Today StateSnapshot holds only the style and a settings snapshot. entryFor returns null only when there is no style. Otherwise it works out visibility from the view config, the settings switches and the active effects' panel tags, then pairs that with style.placements.get(kind). That placement may be null, and the entry is built anyway. Two things follow. The preview area never sees the per-ratio boxes in style.previewMap. And an unplaced container gets an entry whose null placement probably wipes its own layout downstream. My fix is to give the snapshot the chosen RatioKey and add one private lookup that prefers previewMap.get(ratio) for PREVIEW_AREA. The lookup applies only when the ratio is non-null, the map exists and the value is a Placement; otherwise it falls back to style.placements. entryFor then returns null unless that lookup yields a Placement. I could have done the ratio swap at the caller, but keeping it inside the snapshot means every consumer gets the same answer.

The constructor gains a parameter, so callers must change. UiService.startGuards should build snapshots with the ratio read from the value router and re-run whenever the style, the settings or the ratio live data changes. The style builder probably also needs to hand over the preview map's entries rather than the wrapper. Tests should pin down that a ratio with a box sets the preview height, and that a ratio without one keeps the style's own preview placement. They should also confirm there is still no entry with no style or for an unplaced container, and that the visibility rules are unchanged.